The DLNA cast popup calls utility helpers through names like `w.d()` and `NetworkUtils.e()`, whose meaning is unclear from the code. Readers cannot tell what the slide-in offset is measured against, or what kind of connectivity decides whether the device search can run. The wanted outcome is for these calls to say plainly what they measure and check, consistently with other screens that use the same helpers.

The animator's update listener sets the mask's alpha and places `layoutContent` at `w.d() * (1 - alpha)`, so alpha 0.5 puts it halfway and alpha 1 puts it at 0. The nearby comment describes this as the content moving by a multiple of that value, which only makes sense if `w.d()` is the screen width. I'll use `ScreenUtils.getScreenWidth()` and carry that name into the comment too. The network check feeds `networkConnected` before `searchState` is reset to 0 and `updateVisibility()` runs. I'm choosing `NetworkUtils.isWifiConnected()` over the broader `isConnected()`, which the audio player service uses. DLNA discovery probably needs the local Wi-Fi network, so a phone on cellular data only should show the not-connected state here.

The same renames touch other screens: the download player popup, the disc fragment, the book page adapter and the audio list dialog. I still need to check the files not yet touched for leftover imports of the short names. A test should check that the content sits at the full screen width at alpha 0 and at 0 at alpha 1. It should also check that `networkConnected` follows the Wi-Fi state when the popup opens.